The rider app's Robolectric tests are flaky. They assert on screen text while network replies are still in flight, or while earlier screens are still answering, so results depend on timing. Tests need a reliable way to wait until every outstanding request has been answered and its reply applied to the UI before they check anything.

The Rider test helper has `until`, which polls a condition, and `untilToast`, but nothing that waits for the request layer to go quiet. CallServer's request queue runs requests on a thread pool and then posts the replies to the main looper. An assertion made right after a tap or a screen start can therefore read stale text. In the gate test, earlier home screens keep polling the login, so a later reply can overwrite state. I will add `settled()`. It uses ReflectionHelpers to get the `requestQueue` field of `CallServer.getRequestInstance()`, then that queue's `executor`. It spins with `until` until the pool has no active tasks and an empty queue, then idles the main looper so the posted callbacks run.

Reaching in by reflection avoids changing production code. It does depend on those field names and on the executor being a ThreadPoolExecutor, so I still need to check that. A request could also be enqueued during the looper idle, and this helper won't catch it. Callers with a known target can still use `until`. The MSQWorking, CurrentOrder and MainActivityGate tests switch their fragile asserts to `until` or `settled()`.